Switching sounds in LanriRiaSoundManager does not work. The previous looping sound keeps playing over the new one. If the current sound is not yet one of the known sound keys, for example at startup, a switch is ignored completely. The watering loop also fails to stop before its exit sound.

Right now switchSound does nothing unless both the current sound and the requested one are in SOUND_KEYS. If currentSound starts out as anything outside that set, it can never change. When the guard does pass, the method calls soundPool.stop with resource.soundId. SoundPool.stop takes a stream id, the value that play returns, not a sound id. So a looping sound is never actually stopped. PlantTreeWateringAction makes the same mistake with WATERING_LOOP. The root cause is that SoundPlayer.play throws away the stream id.

I want SoundPlayer to record the stream of each sound's last play, keyed by sound id, in a SparseIntArray. Every stop call then looks up that stream. I don't want to keep a single "current stream" field. A per-sound map serves both the manager and the watering action without extra bookkeeping. If a sound has never been played, SparseIntArray.get returns 0. The null-resource branch also passes 0. Passing 0 to stop should probably be a no-op, but that needs a check. In switchSound I will split the guard. Any valid target sound updates currentSound, and the stop only runs when the old sound was a key. Tests should cover a switch from a non-key initial state, stopping the stream returned by play rather than the sound id, and the watering loop being stopped before the exit sound plays.